In the favorite channel list, channel logos are loaded through a custom image target whose two fallback callbacks have the unclear names a and b. They do not match the image loader's own callback names, so it is unclear whether they are ever reached. The default channel icon is also used while loading instead of only when loading fails. Cells should show the channel name when a logo is pending or fails, and the default icon only on failure. This should work the same way across the app.

Today ChannelImageTarget overrides a(Drawable) and b(Drawable). Both set the channel name in AppConfig.currentLanguage on nameView and make it visible. Picasso's Target contract names these callbacks onBitmapFailed and onPrepareLoad. With the names a and b, the fallback is probably never wired to the loader's events, so a cell whose logo is still loading or has failed can stay blank. I am renaming them to onBitmapFailed and onPrepareLoad. The bodies stay the same, because the name fallback fits both states. The load call uses placeholder(R.drawable.icon_fxpoint). I am switching that to error(...), so the fallback icon is tied to a failed load rather than handed to onPrepareLoad up front.

Other targets in the app use the same a/b pattern and placeholder calls, so I am making the same two changes there. Cells are recycled, so a reused holder may still show an old name or logo. Whether the success callback hides nameView again still needs a look. A test should check that a failing URL shows the channel name, and that a successful load shows the logo with the name hidden.